The article detail screen's tests leave two user-facing behaviours unchecked. The first is that opening an article from a link that asks to open its comments should scroll down to the comment section after a short delay. The second is that tapping like on a comment should raise that comment's count and record the like on the server. Both need coverage so regressions show up.

The test class already opens articles with open("news-1") and checks that liking the article adds one and that the server keeps it. Nothing checks the openComment path or liking a single comment. For the scroll, I open "news-2&openComment=true" and first assert scrollY is 0. I advance the clock one second for the delay, then another second so the smooth scroll can finish. The end position is probably clamped: if the comment view's top lies below the furthest reachable scroll, the view stops at the child's height minus the scroll view's height. So I assert scrollY is positive and equals the minimum of those two values, rather than equal to the comments' top alone.

For comment likes, I log the tester in and take the first row of the comments' rvAllComment. I expect that row to be comment 23 with no likes yet, though that depends on the fixture data and needs checking. I click iv_is_good and wait until tv_num_is_good reads "1". Then, holding the server state lock, I check that NewsRoutes.praiseCount for type "4", target "23", "0" equals 1. This ties the UI count to what the server stored.